On the video skin bubble screen, when the reward with type_id 5 and ad_id 1 comes back with a can value of 1, 2 or 3, the page shows the "rest" or daily-limit note. If a countdown from an earlier state 0 is still running, though, it keeps ticking behind the note. In those states the countdown should stop, so the progress and the message never conflict.

In handleRewards, a can value of 0 starts a countdown. Judging by the subscribe call, it is probably an Rx chain whose handle is held in countDisposable. The branches for 1, 2 and 3 only hide fl_progress, show ic_notes and set tv_tips1. None of them touches countDisposable. Rewards can probably be delivered more than once while the page stays open, so a 0 followed by 1, 2 or 3 leaves the earlier subscription alive. Its later ticks may then change progress views or grant credit while the page says the user must rest or the day's quota is gone.

The fix is to call countDisposable?.dispose() at the top of each of those three branches, before the views change. The safe call covers the case where no countdown was ever started. I prefer this over disposing once before the when block, because it keeps the 0 path untouched, though that path should still be checked for whether it replaces an existing countdown. I will also update the KDoc to say that 1, 2 and 3 stop the countdown. A test should deliver can 0 and then can 2, and confirm that the subscription is disposed, no further ticks arrive, and the daily-limit text is shown.